BDI-23 covers two operations on documents: registering a document with its keys, and associating that document with an entity such as a work order. Only the registration has a regression test. The association, sent to the document servlet as the CenBdiDocAssociation job, goes untested. It has to find its interface actions by code (COD_ACCION IN 'ACC-030') and store the entity link, and a break there would go unnoticed. I want a test that shows document 1 can be linked to a work-order entity.

The current test class posts a CenBdiExternalDocument request to CenBdiDocumServlet. It checks that the returned id_docum leads to the right COD_DOCUM and to its "turbina" key. Its javadoc names BDI-23 as registration only. The association path has no test at all. That path looks up its interface actions with an IN over an action code ('ACC-030'). Because no test runs this query on the test database, a wrong rewrite of that lookup or a failed insert into CENBDT_DOC_ENTIDADES_DOCUM would never show up. So I'm adding a second test method next to the existing one rather than a new class, and updating the javadoc so it covers both operations.

The test has to be repeatable. First it deletes any earlier link for the fixed entity id 9533023, which needs the `update` helper from BdiJobRequests as an extra static import. It should not hard-code the entity type id. It reads ID_TIPO_ENTIDAD from CENBDT_DOC_TIPO_ENTIDAD where COD_TIPO_ENTIDAD is 'MAN_OT', so it works with whatever id the seed data assigned. It relies on document 1 already existing, which I'm inferring from the seed data and should confirm.

The request sends id_docum 1, the looked-up type, accion 1 and one entidad with id 9533023. The first assertion expects an empty errorcode and uses extendederrormessage as its failure message, so a SQL failure shows its real cause. The second assertion reads the row stored for entity 9533023 and checks that it carries the same entity type. That proves the action lookup succeeded and the link was actually written, not just that the servlet answered without an error.